The room-form tests reach their screens in ways a real user never could. They call performClick directly on views and set the pager's current item by hand. So they pass even when a view could not really be touched, and a broken tab or an obscured button would go unnoticed. The tests should instead get to each screen and control the way a person does, by tapping the visible thing.

The picker test opens EllaVioGroupActivity in create mode and waits for the two tabs. After a short idle it takes the single EllaVioLifeStyleFragment and calls performClick on topicTagLayout. Inside the picker it calls performClick on the matching TagFlowLayout child and on the confirm view. performClick only runs the listener. It ignores whether the view is laid out, visible, enabled, or inside the touched area, so it proves less than the test claims. The sibling test also jumps pages by assigning currentItem. This test never moves to the second tab at all before looking for the form.

I'll send all of these through TestApp.tap, which the other suite files use the same way. The form should be reached by tapping the second tab's view from teamGroupTabLayout.getTabAt(1), not by assigning currentItem. One catch is that ViewPager does its smooth scroll as frames are drawn, and this host does not draw frames by itself. So after the tap I idle for 1000 and then call computeScroll on teamGroupViewPager to bring the page into place. I'll add a comment there, since that step looks odd otherwise.

The topic helper keeps looking for the child by its text, and now taps it. The same tab-tap sequence goes into the lifestyle-fragment test, and the other form tests swap performClick for tap in the same way. The assertion stays the same: after tapping Music, Study and confirm, form.selectedTopics should list exactly those names in that order. Now that assertion only holds if every control was really reachable by touch.